Three web-view screens (both activity-detail screens and the news-detail screen) each carry their own copy of the rule that a link to a different host opens in the external browser instead of the in-app page. The copies differ only in how they name the page URL and the clicked link. If the rule changes, all three have to be edited in step. The screens should share one definition of this behaviour and keep acting exactly as they do now.

Today, in this activity's shouldOverrideUrlLoading, the host of the clicked link is compared with the host of the page's url using TextUtils.equals on Uri.parse(...).getHost(). If the hosts differ, it starts an ACTION_VIEW intent, prints the stack trace of any ActivityNotFoundException, and returns true. Otherwise it loads the link in the WebView. The other ActivitiesDetailsActivity and NewsDetailsActivity repeat this block word for word. The only differences are that their clicked link is named `url` instead of `str`, and their page URL is reached through `Outer.this.url`, because the callback parameter shadows it.

I'll move the block into a static helper on WebPageHandler, since that is already the shared WebViewClient home in utils.web. It takes a Context, the page URL and the link, and returns whether it handed the link off. Each screen then needs one line. I'm keeping the return value rather than having the helper load the page itself, because the callers do different things on the same-host path: NewsDetailsActivity sets isNew before loading. I'm not making every screen subclass WebPageHandler either, since their clients override other callbacks.

Two things stay as they are. Returning true even when no activity can handle the intent is unchanged. Both hosts being null still counts as the same host. After the move, the ActivityNotFoundException and Uri imports can go from each screen. A test should check that:
- a cross-host link returns true and fires the intent;
- a same-host link returns false;
- a missing handler still returns true.